The user-center presenter decides whether to clear the stored login when a user-info request fails by comparing the response code against a bare number. Readers can't tell what the number means, and it can drift from the networking layer's definition. The check should use the networking library's named meaning for a token error, so the logout-on-bad-token behaviour stays correct and readable.

Today, when the user-info response is not successful, PetUserCenterPresenterImpl compares response.code with the literal 103. On a match it clears the token and the user info through DbAccessorManager's userAccessor. A comment explains the value, but the literal carries no meaning of its own. If the networking layer ever renumbers its token-error code, this branch silently stops logging users out. HiResponse probably already names this code as CODE_TOKEN_ERROR, so I'll reference that and import HiResponse. I'll still confirm it equals 103 so behaviour is unchanged. I prefer this to a private constant in the presenter because the meaning belongs to the response type. The avatar activity's crop request code gets the same treatment with Crop.REQUEST_CROP.

A test should pin down that a response carrying the token-error code clears both the token and the user info. Any other failure code should leave both untouched.